The field and parameter names in PuzzleScreen do not match what the values hold. That makes the jump event hard to read and risky to change. The player index is called a "level", the bar's vertical offset is called a "difficulty", the wind value is called a "shoot point", the attempt counter is called a "timer", and key handler arguments are called x and y. I want every name and comment to say what the value really is, and the string building to be easier to follow. Gameplay, scoring, drawing and menu text must stay exactly the same.

In PuzzleScreen, levelSelect is used as an index into scores, totals and cardImages. In mode 0 it goes up from 0 to levelCount - 1, once per entry passed to setup. In the other mode it is set to the entry marked 1, and entries marked 0 get random rival scores. That is a player index and a player count. The comment already says "the player's level", which shows the confusion. initRepeatTimer is only ever 0 or 1. It picks scores[...][attempt], is shown as "n/2", and moves to the result menu when it equals 1, so it is the attempt number. shootPoint drifts randomly between bounds, is drawn as the wind arrow, and feeds 10 * shootPoint into speedX, so it is the wind. heightDifficult is added to 82 to place the bar vertically. sectionSize holds the previous sample of that height. angleBar is the X coordinate paired with barStartY. These become player, playerCount, attempt, wind, height, lastHeight and barStartX.

The cause is just naming. Nothing is computed wrongly. The risk is that someone reading "sectionSize - heightDifficult" in the flight-angle sample cannot see that it is a height delta over a scroll delta. So the change is a pure rename plus comment fixes. I keep each identifier's type and scope, and I do not touch any arithmetic. I considered going further, for example pulling the repeated sin/cos bar maths into a helper or renaming the class itself. That would widen the change and mix behaviour risk into a readability fix. The class name is probably referenced elsewhere too, so that needs a separate look.

The method parameters get the same treatment. setup's total becomes entries, because it is a per-slot marker array, not totals. ss and gm become screen and midlet. Those now shadow the fields, but every assignment already uses the this. prefix, so it still binds correctly. keyPressed's x and y are compared with 53 and 8 and passed to handleNavigationFlag, so they are really a key code and a game action. update's second argument is never read, so I name it unused instead of inventing a meaning. I also rename locals such as tempRandomLevelTotal, tempresultScore and tempdivideForAngle to draw, score and shift.

The string building is the one place with real edge cases. Replacing the StringBuffer chains with + concatenation must give identical text. For the menu entry I need "" + (player + 1) with the parentheses. Without them, "" + player + 1 would produce "01" instead of "1". For the header, (attempt + 1) + "/" + 2 evaluates the sum first, so it still reads "1/2" or "2/2". The total line "" + totals[player] is a plain conversion. In showMenu I can also fold the temporary array straight into the setText call without changing its contents or order.

Only this file needs editing, because every renamed item is a private field, a parameter or a local. The public method signatures keep their parameter types and order, so callers of setup, update and keyPressed are unaffected. I should still grep the file for any leftover mention of the old names in comments, such as the arrow comment about shootPoint and the barStartX half-length note, and update them so the prose matches.

A test should pin behaviour, not names. Two things should come out the same as before for the same random sequence: the menu strings for mode 0, meaning the player number first and then texts 79 and 83, and the "n/2" header. The score formula should also be pinned: 3 * speedX * jumpTimer minus the remaining run-up, divided by 1000, clamped at 0, then times 11/10. So should the mode 1 rule that docks 100 from rival totals in the same hundred as the player's. So should progression in mode 0, where the player index advances until playerCount - 1 and then the screen goes inactive.